The view-model factory classes carry two class annotations with unclear names, imported from dagger.internal next to QualifierMetadata. Readers and tooling cannot tell what they mean. The factories should carry Dagger's standard, readable marker annotations, consistently across every factory.

Right now GroupOrBroadcastListViewModelFactory is annotated with e_2, QualifierMetadata and s_2, all imported from dagger.internal. The same pattern repeats in the other view-model factories, such as RequestViewModelFactory, AgendaViewModelFactory and SearchChatsViewModelFactory. The names e_2 and s_2 are unclear. Their position matches the standard Dagger factory header, so I am swapping them for DaggerGenerated and ScopeMetadata and keeping QualifierMetadata where it is. Dropping the two annotations outright would also compile, but it would lose the generated-code marker and the scope metadata, so I am renaming rather than deleting.

Only imports and annotations change here. The get() behaviour stays the same: each of the four providers is called once per get(), in field order, and none before. Every factory in the package has to move together, and I still need to check whether anything else refers to e_2 or s_2 before those names go away. The test is a clean compile plus the existing factory tests still passing.